The monitor screen's PTZ-locate path asks for the device's system info through BleLog. It first checks whether an answer already exists, and only asks the device when none does. That lookup is meant to live with the rest of the system-info handling in SystemInfoManager. Today SystemInfoManager only sends requests and forwards each reply to its listener, and it keeps nothing. Callers therefore cannot find out whether a device has already answered. It should remember each device's last system info so the monitor can check it and skip a needless repeat request.

Right now SystemInfoManager hands out a sequence number per request and keeps the listener and type for that seq in two maps. It calls FunSDK.DevGetConfigByJson for "SystemInfo". In OnFunSDKResult it pulls out the listener and type, parses ex.pData into a SystemInfoBean through HandleConfigData, and passes the result on. It never records which device a seq belongs to, and it throws the parsed bean away after the callback. So it cannot serve the check MonitorFragment makes, where a call with a null listener is supposed to return an existing answer. I'll add a seq→devId map next to listeners and types, filled in requestSystemInfo and removed under the same lock in OnFunSDKResult. I'll also add a devId→SystemInfoBean cache that is written only when the bean parsed and the devId is known. A failed or unparseable reply must not overwrite an earlier good answer.

The new getSystemInfo(devId, type, listener) matches the call shape MonitorFragment already uses. With a non-null listener it fires a fresh request. Either way it returns the cached bean, or null for a null devId or a device with no answer yet. Both the cache write and the read are synchronized, because the callback thread differs from callers. MonitorFragment switches its import and calls to SystemInfoManager. A test should check these cases: a null listener returns null before any reply; after a successful reply the bean is returned for that devId only; a failed reply after a good one keeps the old bean; and the listener still receives null on failure.